The factory returned by the shared helper (kotlin.collections.a.x) is typed differently at each composable call site, using OwnerFactory, ViewModelDefaults, DependencyScope and similar names. Each call site should use the single real type, the androidx ViewModelProvider.Factory, so the code reads consistently and type-checks against the actual lifecycle API.

In LibraryComposablesKt, the code first looks up the ViewModelStoreOwner. If none is present, it reports the missing owner through MultiHandler.throwIllegalStateMessage and returns. Otherwise it stores the result of kotlin.collections.a.x(owner, composerImpl) in a variable typed as OwnerFactory. It then picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Other screens do the same thing, but their local variable types are ViewModelDefaults, ViewModelFactoryKey, ResolutionScope, DependencyScope, ModelFactory and InjectionScope. Each of these probably stands for the same factory type. I cannot trust that these aliases are all the same, so I type the variable as ViewModelProvider.Factory everywhere.

Here I swap the OwnerFactory import for androidx.lifecycle.ViewModelProvider and retype the local. The owner check and the extras selection stay as they are. I keep the variable names, even the misleading ones like "extras" and "scope", to keep the change small. Other files need the same edit. I still need to check that a.x really returns ViewModelProvider.Factory, and that the resolving calls accept it. A build, plus a test that resolves each view model through an owner with default extras and one without, should pin this down.